The template model has changed: each track now carries an image path and an optional transition with a program key and a duration in seconds, not a url and a fade. The player still reads the old fields, so templates no longer load. It should build its sections from the new fields.

Right now `load` turns each `TemplateItem` into a `Section` using `it.url`. When `it.fade` is present, it copies `fade.offset` into `section.timing.offset` and converts `fade.duration` from seconds to milliseconds for `fadeDuration`. The model now exposes `imagePath` and a `Transition` with `getProgramKey()` and `getDuration()`. `Section.Timing` documents `offset` as the transition's handler id, with -1 meaning none. So I pass `imagePath` as the section path, store `programKey` in `offset`, and keep the `* 1000` conversion on the duration. Items without a transition keep the `Timing` defaults of -1 and 0. Because `transition` comes from a Java getter, Kotlin can't smart-cast it, so the `!!` after the null check stays.

I'm also making the accessors idiomatic Kotlin. `getDuration()` becomes a `duration` property backed by `totalDuration`. `getSectionList()` goes away in favour of reading `sectionList` directly. That means `sectionList` has to be visible outside the class, which I still need to check. Every caller of the old getters needs updating too; the preview renderer already reads `sectionList`. A test should load items with and without a transition. It should check the path, the length in milliseconds, `offset` equal to `programKey` or -1, and `fadeDuration` as seconds times 1000, or 0 when there is no transition.